The VIP screen's banner video should restart by itself each time it reaches the end, so the purchase page keeps showing a moving banner. The end-of-video callback also has to keep compiling now that the playback listener it builds on has become an interface.

Right now VipActivityCallback subclasses w_2 by calling its constructor. Its T() override, which runs when playback reaches the end of the clip, queues a PreviewTask(videoBanner, true, 1) on the banner's render loop. w_2 is becoming an interface that extends PlaybackListener, with every callback defaulting to a no-op, so the constructor call has to go. DrawerListener, SplashDrawerListener, GifCallback and TutorialDialog's listener need the same fix. VipActivity now hands its banner this callback as playbackListener and loads the clip with setDataSource(path). So the restart can be a plain startPlayback() call. That is how TutorialDialog's listener already restarts its player, and it lets me drop the PreviewTask import. The comment above T() still talks about queuing a preview task, so it no longer fits.

One thing still needs a look. The old lambda listener hid binding.ivBanner when playback started. I have to confirm this callback, or something else, still hides the static image on the first frame. A test should check that finishing the clip starts playback again, and that callbacks it does not override stay no-ops.